The renewal recharge screen and nearby order code keep casting values they read back from their own view models and holders: the renewal data is cast to an order-detail bean every time it is used, the email verify code is force-cast to a string pair, and the held activity reference is cast before it is finished. The types are known, but they are not declared, so a wrong value would only show up at runtime, and each read adds noise. These values should carry their real types so callers read them directly. What the screens do must stay exactly the same.

Right now RenewalRechargeActivity reads viewModel.renewalData.value in five places and casts it with `as? OrderDetailInfoBean` every time. It does this in getPayType, in the onlyPdd check, and in the calls to RenewalRechargePayManager.renewalOrder and walletPay. The onlyPdd check is the most tangled: it casts the value, then reaches extendData, then does a let block with another `as? RenewInfoBean`. All of this works only because the LiveData is typed more loosely than what it holds. A failed safe cast simply gives null, so a wrong value would quietly act like missing data and nothing would flag it.

The cause sits at the declaration, not at the call sites. Once the view model's renewalData carries OrderDetailInfoBean, and I still need to check that declaration, the value can be read and passed straight through, and the OrderDetailInfoBean import here is no longer needed. I could hide the cast behind a small accessor in the activity, but that would keep a runtime check on a type the compiler can already know. The same applies next door. In OrderDetailActivity, emailVerifyCodeLiveData is force-cast to Pair<String, String>, so its LiveData should be declared with that pair type. The manager's activityRef is cast to RenewalRechargeActivity before finish, so the weak reference should carry that type too.

Behaviour has to stay the same. The extendData cast to RenewInfoBean stays as a safe cast, because extendData is still loosely typed. The onlyPdd condition, written as `(renewalData.value?.extendData as? RenewInfoBean)?.onlyPdd == true`, gives the same result as before in every case. A null renewal value, a null extendData or a non-RenewInfoBean extendData each give null, so the onlyPdd path is skipped. getPayType still returns -1 when the renew info is missing. The null argument passed to renewalOrder and walletPay should still be accepted, so their parameters probably need to stay nullable, and I will confirm that.

Most of this is checked by the compiler, but a test should still fix the runtime paths. With onlyPdd set and a positive payMoney, the shortfall path runs. With onlyPdd set and payMoney at or below zero, renewalOrder is called with a null trade number. When renewalData is null, or its extendData is not a RenewInfoBean, the onlyPdd branch is skipped and getPayType returns -1 when it needs the renew info. For the order detail screen, copying the code with a null value, a null code or an empty code must still show the "nothing to copy" toast.